The door lock search screen has three problems. When lock initialization fails, the loading view disappears and the user is told nothing. When the device list is filtered during a scan, two adjacent entries that both need removing are not both removed, so stale devices can stay in the list. Restarting a search can leave an earlier 60-second stop timer pending, which can end the new scan too early. Each of these makes adding a lock confusing or unreliable.

In the lock init callback, onFail only hides the loading view and resets isInit, so the user gets no feedback. I'll show a short Toast that carries error.getErrorMsg(), prefixed with "操作失败:", and this needs the Toast import. In the filtering loop, deviceAdapter.getBeanList().remove(i) shifts the next item into index i. The code already recomputes size, as the comment notes, but i still advances, so the shifted item is skipped. Decrementing i after the removal makes the loop re-check that index. I prefer this over rewriting the loop as a reverse iteration or an Iterator because it is the smallest change and keeps the existing size bookkeeping.

For the timeout, each scan call currently does new Handler().postDelayed, so a previous scan's stop runnable is still pending when a new scan starts. That old runnable fires relative to the earlier start and can stop the fresh scan. I'll keep one stopHandler field and call removeCallbacksAndMessages(null) before posting, so only the latest timer survives. The isDestroyed checks inside the runnable stay as they are. It is probably also worth clearing stopHandler in onDestroy, which still needs a look. Tests should pin down three things: consecutive removable entries are all dropped, two back-to-back scans stop one timeout after the second start, and a failed init shows the message.